The settings import view model should hold its import state in the same concrete mutable state type that the other settings view models and their screen code use. The import file picker and other screen code can then read and update that state directly. The initial state, reset and account-refresh behaviour must stay the same.

Today SettingsImportViewModel declares `state` as a StatsSource and builds it through StatsSources.of. resetState and refreshAccountState each keep a local StatsSource and retry getValue plus compareAndSet until the swap lands. CrowdinStateViewModel is moving to construct a kv6 directly, and the settings-screen lambdas are leaving the shared dispatcher. The import-picker branch in its new home reads `settingsImportViewModel.state` as a kv6. So the field's declared type has to match that, not stay behind a factory-returned interface. Keeping StatsSource and casting at each caller would hide the mismatch instead of removing it.

I'll construct `new kv6(initialState)` and retype the two locals. The compare-and-set retry loops stay as they are. The constructor order also matters: `state` must be assigned before refreshAccountState runs, because that method reads and swaps it. ReadOnlyStats still wraps the field, and I need to check that its constructor accepts a kv6. A test should check three things: the initial ImportState values, that reset and refresh swap the value in place, and that the picker path sets LimitSource.Import when import is unavailable.